Several builder setters in the tracked-entity records (TrackedEntityDataValue, Event, Enrollment, TrackedEntityInstance, Relationship, RelationshipType) are written as single lines too long for our style rules. Shorten them so they read cleanly and pass the style check, with builder behaviour unchanged.

In TrackedEntityDataValue the builder's providedElsewhere setter takes a parameter also called providedElsewhere. It then writes that name two more times in the same one-line body. The line ends up much longer than its neighbours, probably past the project's line-length limit. The same pattern appears in the other records' builders wherever the field name is long, such as organisationUnit, trackedEntityType, fromConstraint and attributeOptionCombo.

The least disruptive fix is to rename the parameter to value, which shortens the line. I am not wrapping the one-liners, because that would break the compact style the builders share. Where even the shorter form stays too long, like the list setters for trackedEntityDataValues and trackedEntityAttributeValues, I split the body over lines. Method names and types stay the same, so Java callers are unaffected. Any Kotlin callers that use named arguments still need a check. A test should confirm that each builder still copies the argument into the right field.